The profile popup still shows the achievement label through the old in-package toast helper, which the rest of the UI is leaving for the shared app-level toast and dialog helpers. Tapping an achievement icon should keep showing its label as a short toast, with every call site on the same helper.

Today the click listener on each achievement view in ProfilePopupWindow calls Boast.makeText with the context, the result of UiTools.achievementId2Label(achievementId) and Toast.LENGTH_SHORT, then shows it. Other screens are moving to the shared app.ui wrapper at the same time, so the Boast import has to go here as well. The catch is that the wrapper does not use one overloaded makeText. It has separate entry points for a literal string and for a string resource id. InvitePickDialog builds a String, so it takes the plain-text variant.

I am picking the resource variant because achievementId2Label probably returns a resource id. I still need to confirm its return type in UiTools, because the wrong variant would either fail to compile or show the wrong text. The short duration and the click wiring stay the same. A test should tap an achievement icon and check that a short toast with the resolved label appears, and that nothing refers to Boast anymore.